Price lookups for simulated fronts give different answers depending on which database they run on. When a row with no start date (no valid_from) and a dated row both match the same energy, power and price date, which one wins depends on the database's default null ordering. The dated, more specific price should always win over an undated one, so results stay predictable across databases.

Both native queries against tab_conso_four filter on energy, power band and price date. Rows with a null valid_from count as valid from the beginning. The results are then ordered by valid_from DESC and id DESC, and the first row is taken. The existing comment admits that a null valid_from sorts according to the database's default null ordering. That ordering differs between engines: some put nulls first in a descending sort, others put them last. So on one database an undated fallback row can beat a properly dated row, and on another it cannot. I want dated rows to always come first and undated rows to act only as a fallback.

NULLS LAST would be the obvious choice, but not every engine we might run against supports it in native SQL. A leading sort key of CASE WHEN valid_from IS NULL THEN 1 ELSE 0 END works everywhere and pushes nulls to the end. After it, valid_from DESC and id DESC still apply, so among dated rows the latest valid_from wins, and among several undated rows the highest id wins. I apply the same ordering to both queries, the one filtering on time slot and price level and the one filtering on tariff option, and I update the comment. A test should insert one dated row and one undated row that both match the price date and check that the dated price comes back. A second test should cover two undated rows and check that the higher id is chosen.